When the menu flow hands off to a sound reload or state change, the record registers need to be saved first. Today these spots only commit generic game changes, so record data can be stale or lost across the transition. The wanted outcome is that record data is reliably saved at each of these points.

In the class longNeckedTortoise, several menu-handling branches call game.commitChanges() just before they set game.soundReload (to 2 or 3) or move game.menuSelection into game.followingState, or just after they call game.resetSelection(). One of them runs right after copyVariables(true). The aim at each of these transition points is to persist the record registers. A generic commit on the game object probably doesn't cover that data, or covers it in a different way. So I'm swapping each of these four calls for a local saveRecordRegisters() helper that the class owns, rather than adding record-specific logic inside commitChanges. That keeps the save next to the code that knows about the registers and leaves any other callers of commitChanges unchanged.

I still need to check whether saveRecordRegisters should also run whatever commitChanges was doing, so nothing else stops being persisted. A test should enter each of these menu paths (soundReload nonzero, and the case where variables[0] is nonzero) and check that the record registers hold their values after the state switch and reload.